The subscription screen's onCreate casts every view lookup explicitly: each findViewById result is cast to TextView, ProgressBar, RadioButton, Button, ConstraintLayout or RecyclerView. The layout id passed to setContentView is also cast to int for no reason. These casts are redundant noise that lint flags, and they make the setup code harder to read. The subscription success dialog and the error dialog have the same pattern. The setup code should read cleanly without the casts and behave exactly as it does today: same views, same listeners, same layout.

In onCreate the activity inflates activity_subscription_option and then binds about twenty fields: empty_text_div, progressBar, the two radio buttons, buyPlanBtn, the two radio layouts, several TextViews, item_root_view, and later tvAmount and currentPackageRV. Every lookup carries an explicit cast to the field's type. The layout argument also has an (int) cast even though R.layout ids are already ints. None of these casts does anything. With the AppCompat or SDK 26+ generic signature, findViewById returns a type parameter that is inferred from the assignment target, so the casts are leftovers from the older View-returning API.

I drop the casts and rely on inference from the assigned fields. The alternative is view binding, which would remove the lookups entirely. That would mean build configuration changes and rewriting every field access in the class, which is far beyond a cleanup. Stripping the casts keeps the lookup order, the ids and the surrounding logic untouched. The buyPlanBtn click lambda and the LinearLayoutManager setup on currentPackageRV stay as they are.

There is one thing to watch. Inference only works because each target is a typed field, so I need to confirm each field's declared type matches the view in the XML. Before, a wrong cast failed at that exact line. Now a mismatch would surface as a ClassCastException at the assignment instead, so the runtime behaviour is the same. I also need to confirm the project's compileSdk and AppCompat version provide the generic findViewById. If they did not, removing the casts would break compilation. I apply the same treatment to SubscriptionSuccessDialog (yes, descriptionTv, contentLayout, titleTv) and ErrorDialog (yes), since Dialog.findViewById is generic in the same way.

No behaviour changes, so no new unit test is needed. A successful compile is the main check. A smoke test that opens the subscription screen, selects each radio option and triggers both dialogs would confirm every view still binds to the expected type without a ClassCastException.